The result screens each use a different helper, and different method names, for two shared jobs. One is reading the saved "VAL" language id that goes into every new bookmark. The other is checking connectivity before showing the ad area. The same logic now lives under several names across LanguageHelper, NetworkUtils, ConnectionUtils and AppUtils. I want every screen to use one consistent API for these, so the code is easier to maintain and doesn't drift.

Today Resultmuslim keeps a LanguageHelper in `prefs`. It reads the bookmark language id once in onCreate with `getLanguageId(getApplicationContext(), "VAL")` and stores that id with each bookmark inserted from this screen. In onResume it calls `NetworkUtils.isOnline` to decide whether to show `adsLayout`, and it attaches the banner only when `MainActivity.contentAdView` is non-null. Sibling screens do the same work through `getSavedValue`, `getValue`, `AppUtils.isOnline` and `ConnectionUtils.isNetworkAvailable`. Every result activity is being moved onto a single `PrefsHelper` with `getInt` and a single `AppUtils.isNetworkAvailable`. I'm choosing those names over any existing variant because they describe what the calls return and don't tie the helper to language alone.

Here the work is mechanical. I change the field type and its constructor, the one read in onCreate, and the one check in onResume. The key "VAL", the bookmark flow and the ad visibility logic stay as they are. I still need to confirm that `PrefsHelper.getInt` returns the same default for a missing key that the old method did, since that value becomes `idlang`. I also need to confirm that `isNetworkAvailable` matches `NetworkUtils.isOnline`. A test should check that a bookmark gets the stored language id and that the ad area is hidden when offline.